Saving a recording duration config of type 0, the fixed date-and-time window, fails. Its start and end values are real date-times, but they are parsed as if they held only hours and minutes. A type 0 config should accept full date-times such as "2024-05-01 08:30" and be converted into a usable config.

When `type == 0`, the conversion in `SpecifyDurationConfigDto` builds `LocalDateTime` values from `startDateTime` and `endDateTime` using the pattern "HH:mm". A `LocalDateTime` needs a date part, so this parse can never succeed. A plain time string lacks the date fields, and a full date-time string does not match the pattern. Either way it throws `DateTimeParseException` and every type 0 config is rejected. The branch just above it uses "HH:mm" with `LocalTime`, which is correct, so the pattern was probably copied over without adjusting it.

The fix is to parse both values with "yyyy-MM-dd HH:mm", which keeps minute precision and the time-only branch's "HH:mm" time part. I leave the other branch and `endTimeStopRecord` alone. The clients sending type 0 still need checking to confirm they send exactly that format, including the space and no seconds. A test should check that a type 0 DTO with "yyyy-MM-dd HH:mm" strings gives the expected `LocalDateTime` values, and that the time-only branch still parses "HH:mm".